The view binding classes look up their layouts and view ids through com.seltezo.esrandroid.AppResources. They should use the app's standard generated resource class, com.seltezo.esrandroid.R. Until they do, these bindings do not line up with the resources the build produces for the package. Inflating a layout, or binding to one, would then probably fail to compile or resolve the wrong ids, so the screens that depend on them break.

Right now QuickImageBodyBinding imports com.seltezo.esrandroid.AppResources. It passes AppResources.layout.compose_body_quickimage_layout to inflater.inflate. In bind it assigns AppResources.id.quick_image_delete_IV, quick_image_photo_IV and quick_image_title_TV to id before each ViewBindings.findChildViewById call. It is unclear why the class is called AppResources instead of R. The ids and layout for this package belong to the generated R class, so every reference should go through R.

I considered keeping AppResources as an alias that forwards to R. That would leave two names for the same ids and invite drift, so swapping the import and the qualifiers is simpler. The resource names stay identical. The rest of each class also stays as it is, including the missingId break logic, the casts to TextView, ImageView and EditText, and the attachToParent handling.

The same swap is needed in the sibling bindings: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding, and probably others. I still need to check that nothing else in the project refers to AppResources once these are done.

A test should inflate each binding and confirm that its non-null fields are populated. That proves every R.layout and R.id name resolves to the views the bindings expect.